The currency list screen is out of step with the shared screen plumbing that the other list screens now use. Starting to sort the currencies only cancels a pending content refresh, and approving a new order triggers a full refresh, instead of entering and leaving the content's action mode the way selection works on other screens. The sub-header text should come from the active user's market. Callers holding a fragment should ask it directly for its adapter and listener. The screen should compile and behave consistently with the payment and message lists.

Today `CurrencyListFragment` exposes its adapter and listener through static helpers that take the fragment as an argument. When sorting begins, `onActionItemClicked` disables pull-to-refresh, tracks the sort screen, calls `contentController.cancelRefresh()`, and turns on dragging and adapter sorting. When sorting ends with approval, it saves the store's keys as the user's currency order and calls `contentController.refresh()`. `onCreateView` reads the header resource from `settings.currencyHeaderRes`, calls `statusLayout.setup`, and hands the sort callback to the action bar helper through its `callback` field.

The shared pieces are moving to an action-mode model. The payment overview already registers an `actionModeCallback` on its content controller and uses `statusLayout.showLoading`. Sorting is really a modal action, so the controller should be told that one is starting and finishing, rather than having refreshes cancelled and re-run. I will call `startActionMode()` where `cancelRefresh()` was called and `finishActionMode()` after saving. I will switch to `showLoading`, set the helper's `actionModeCallback`, and read `market.headerResId` from the active user. The -1 check stays, so a market without a header still leaves the text empty.

For the accessors, I am making `getAdapter()` and `getListener()` instance methods. A static helper that takes the fragment only adds noise when each caller already holds the fragment. `SortActionCallback` and any other callers of the old static forms need updating, and I still need to search for them. The null caveats still hold: the adapter is null until `onCreateView` and the listener is null until `onAttach`. The cancelled branch restores the adapter's previous order. Whether it should also tell the controller that the action mode has ended still needs a look against how the controller handles a cancelled mode.

Tests should check three things. Starting a sort disables swipe refresh, enables dragging and puts the controller into action mode. Approving persists the keys in the store's current order and finishes the action mode. The sub-header shows the market's string, or an empty string when the id is -1.